When syncing trips, the computed lastCreatedAt is wrong if several uploaded trips have updatedAt values below the running maximum. Trips arrive in start-time order, so the most recent such trip overwrites lastCreatedAt even when an earlier one was smaller. The earliest such value should be kept, so that the later fetch window is not wrongly narrowed.

The loop walks trips in start-time order. The first trip sets both lastUpdatedAt and lastCreatedAt to its updatedAt, which drops the 60-day clamp. After that, a trip whose updatedAt is below the running maximum simply assigns lastCreatedAt = updatedAt, and any other trip raises lastUpdatedAt. Because the order is by start time and not by updatedAt, a later out-of-order trip with a larger but still sub-maximum updatedAt replaces a smaller one seen earlier. lastCreatedAt should be the minimum of those values, not the last one seen.

The fix is to take Math.min of the current lastCreatedAt and updatedAt in that branch. I'm keeping the first-trip reset and the lastUpdatedAt branch as they are. I'll also update the comment so it says "lowers when smaller" instead of "overwrites outright". A test should feed trips with updatedAt values such as 100, 50, 80 and check that lastCreatedAt ends at 50 and lastUpdatedAt at 100. It should also check that an empty list still leaves lastUpdatedAt at the filter value.